The banner test screen builds its list from the requestBannersInfo response off the main thread, and only the adapter notification runs on the main thread. Adapter-backed data changing off the UI thread can cause crashes or inconsistent lists. All list population should happen on the main thread.

Right now the coroutine calls api().requestBannersInfo(it) and, still on the background dispatcher, walks the result in an apply block. It looks up keys such as "KP-Home-Notice" and adds items in a fixed order: notice, banner list, applications, mascot, then the two-column banners. Only afterwards does it switch to Dispatchers.Main to call adapter?.notifyDataSetChanged(). The data the adapter reads is therefore changed off the UI thread. A layout pass that lands between those changes and the notify can see a count that doesn't match, which is a classic RecyclerView crash.

I'll keep the network call where it is, store its response in a local result, and open withContext(Dispatchers.Main) before the apply block. The item building and the notify then both sit inside that same main-thread block. The other option would be to build a separate list in the background and swap it in on main. That means restructuring how items get appended, and the mapping work is cheap. The fixed ordering of items stays the same. A test should check that the list is filled and the adapter notified on the main thread, in that order.